The checked-in generated code for NullabilityGetterExampleProto no longer lines up with the current runtime and code generator. Its field descriptors and companion helpers need to match what the generator now produces, so the example compiles and can be used as a reliable reference again.

Each FieldDescriptor in the message's descriptor list passes the property reference by the named argument `get`, for example NullabilityGetterExampleProto::nestedMessage and ::optionalBool. The runtime's FieldDescriptor probably names that parameter differently now, so the named call stops compiling. I'll switch both descriptors to the parameter name the runtime expects. I'm keeping named arguments rather than going positional, since the generator emits named arguments everywhere and they stay readable. The field names, numbers, types and jsonName values don't change.

In the companion extensions file, decodeWithImpl and protoMergeImpl for both the outer message and Nested are top-level private functions. Private limits them to that one file. The message class probably calls them from another file, so I'll make them internal. The behaviour stays the same: nestedMessage and optionalBool stay null when absent, and merge combines unknown fields. Since further files also change, I still need to check that the generator templates emit exactly this. A test should compile the regenerated output, confirm each descriptor's accessor returns the nullable property, and round-trip decode and merge with fields both present and absent.